EchoToggleCommand and its sibling command classes still sit on our own BaseCommand with its CommandType codes and ByteUtil helpers. The goal is for them to be proper jxl workbook records, so they can go into jxl's record writing as the BACKUP record and its neighbours. Encoding must stay the same.

Right now EchoToggleCommand extends BaseCommand and passes CommandType.ECHO_TOGGLE to its constructor. It builds a two-byte array once. If enabled is set, a short 1 goes in through ByteUtil.putShort, and otherwise both bytes stay zero. encode() hands back that array. This body matches jxl's BACKUP record, so the simplest move is to extend WritableRecordData with Type.BACKUP. Then I override getData() in place of encode() and swap in IntegerHelper.getTwoBytes at offset 0. I could wrap the old BaseCommand inside a jxl adapter instead, but that keeps two record hierarchies. The siblings move onto jxl directly, so I'll do the same here.

The byte layout should not change: a 1 in the low byte for enabled and two zeros for disabled. SetEnabledCommand has the inverse sense, so I must not mix the two up. The same move applies to ModeToggleCommand, FlagPacket, SetModeCommand and the rest. Callers of encode() probably need a look. Tests should pin getData() for both true and false, and the record type.